The emoji sheet and decoration screens expose their views and adapter through cryptic public field names like `tabl`, `ima`, `ad`, `copy_to_clip_btn`, `symbolstr`, `imageView` and `imageView5`. Tests and readers can't tell what each field is. Give them descriptive names so the tab layout, close/backspace button, copy button, symbol array and adapter read clearly. Keep behaviour unchanged.

In `EmojiSheetFragment` the public fields are named after nothing in particular. `tabl` is the TabLayout, `ima` is the close/backspace ImageView bound to `R.id.close22`, `copy_to_clip_btn` is the copy FAB, `symbolstr` holds the current category array and `ad` is the SymbolListAdapter. The adapter is rebuilt in every `onTabSelected` branch. `DecorationFragment` has the same problem with `imageView` and `imageView5`, and it also spells out the fully qualified `R` on every resource lookup. I'll rename these fields to `tabLayout`, `closeButton`, `copyButton`, `symbols` and `adapter`. In `DecorationFragment` they become `closeButton` and `symbolsButton`, and I'll import `R` there instead of qualifying each lookup. The resource ids stay as they are. Only the Java identifiers change, so layouts don't need touching.

These fields are public and the tests reach into them directly, so every reference has to move together. That covers each tab branch in the listener, the adapter reassignment, the click and long-click handlers, and the emoji tool test. The test should still pin down the same things it does now. The first category's array matches `emoji.adapter.symbols`, the grid has 5 spans, and selecting each tab via `emoji.tabLayout` loads the matching array. A click on `emoji.closeButton` deletes one character, and a long click followed by a click leaves the field empty. Other callers of the old names probably exist elsewhere and still need a look so nothing is left referencing `ad` or `tabl`.